In SingleSongInfo.setUpImage, the ImageView that shows a song's artwork is stored in a local variable named eventPic. The name appears to be left over from event-related code and misleads readers. The variable should be renamed so it clearly refers to a song image, and behaviour must not change.

The method takes the image URL from mDetails.getImage_url() and looks up the view with id R.id.songImage. It reads the image through a buffered stream and decodes it with BitmapFactory. It then sets the resulting bitmap and FILL_PARENT layout params on that view, and inside the try block it refers to the view as eventPic. The name says nothing about what the view holds, and it differs from the view id. Renaming the local to songImage makes the Java name match the resource id. DiscographyPage.setUpImage uses the same pattern, so I am renaming its local the same way to keep the two consistent.

This is purely a rename of a local variable. Every use inside the method has to change: the declaration, the setImageBitmap call and the setLayoutParams call. The view lookup, the decoding, the catch block and the layout params stay exactly the same. Nothing outside the method can see the local, so no other code depends on the old name. Compiling is the real check. Any existing behaviour test of image loading should still pass without edits.